The chat screen no longer builds against the current message entity. `MessageInfo` exposes the sender as `getHkSend()`, but several places in the message activity still call the old underscore-style sender getter. These include building outgoing send requests, choosing the layout for own versus others' messages, and deciding whether consecutive messages hide the avatar header. Some lines in the same file already use the new name, so the code is inconsistent. The screen should compile and behave exactly as before, reading the sender through the entity's current accessor everywhere.

The message activity reads the sender of a `MessageInfo` in six places. Two are when filling `SendMsgRequest.setSender`, once in the resend path and once in `sendChatMsg`. One is in the show-type logic, which compares the sender with `UserManager.getInstance().getUserId()` to pick 4101 and the other own-message types. The other three are in the header-grouping checks, which set type 4099 and hide the head when the same person sent again within five minutes, or else fall back to 4097. These call sites use `getHk_send()`. The `MessageInfo` class now only offers `getHkSend()` and `setHkSend()`. The same comparisons already call `info.getHkSend()` and `messageInfo.getHkSend()` on the other side, so each comparison currently mixes the two names and the file cannot compile.

The fix is to call `getHkSend()` at every one of these sites. I could add a `getHk_send()` alias to the entity to keep old callers working. I don't want that: it leaves two names for one field and hides stale call sites instead of surfacing them. The entity's constructor from `Message` fills `hkSend` from `getSender()`, and the rest of the code uses camel-case names, as the DAO accessors elsewhere show. Following that convention is the consistent choice.

The behaviour should not change, because the same field is read. `TextUtils.equals` stays null-safe, so a message without a sender still behaves as it did: it compares unequal to a non-null user id or previous sender. In the grouping check on line ~870, the receiver comparison through `getHkReceiver()` is untouched. The `getTime()` arithmetic is also unchanged. Other classes that still call the underscore getter probably exist, such as adapters, room-list code or notification handlers. I still need to search the project for `getHk_send` and `setHk_send` and convert them in the same pass, or the build will keep failing somewhere else.

A test should pin down a few things. A message whose sender equals the current user id with action "0" or "5" gets show type 4101. A message from someone else does not get 4101. Two messages from the same sender less than five minutes apart give the second type 4099. A different sender, or a gap of five minutes or more, gives 4097. The outgoing `SendMsgRequest` should carry the stored sender for both group and single chats.